Across the app, API-level checks, request codes and sentinel values are bare numbers such as 19, 23, 14, 11, 1 and -1. Their meaning is unclear and they are easy to get out of sync. Readers should be able to see what each one stands for, with no change in behaviour.

In RingtoneActivity, isReadStoragePermissionsGranted returns false only when SDK_INT is at least 19 and READ_EXTERNAL_STORAGE is not granted. Below 19 it reports granted without checking. The literal 19 works, but it says nothing, and the same numbers recur in other places. The alarm scheduling in CheckingSMSService uses 19 and 23, ReadSMSPlayer uses 14, and SettingsFragment uses @TargetApi(11). I'm replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison and its >= bound stay exactly the same. Only readability improves.

The same pass covers the other literals. The TTS "leave volumes alone" value -1 becomes a Constants entry. The ringtone picker's request code 1 becomes a constant on RingtoneActivity, so SettingsFragment's startActivityForResult and its onActivityResult check can't drift apart. I still need to check that constant's value and declaration in RingtoneActivity. Tests should pin down that behaviour is unchanged: below KITKAT the method returns true, and at KITKAT or above it returns true only when the permission is granted.